Some local variable names in the ad code say the wrong thing. In app-open preloading, the high- and medium-floor ad unit IDs are held in variables named as if they were "flows", although the ad units are price floors. In the paid-event handlers for app-open and rewarded ads, the value passed on for revenue tracking is named as if it were still in micros, although it has already been converted to whole currency units. These names mislead anyone reading or changing the revenue code. The names should match what the values hold. Behaviour must not change.

In `preloadAds`, the two ad unit IDs come from `getAdmobAppOpenHighFloorAdUnitId()` and `getAdmobAppOpenMediumFloorAdUnitId()`, and each is used only when its remote-config flag (`app_open_high` or `app_open_medium`) is true. The comments and log messages around them already say "high-floor" and "medium-floor", but the variables are `adUnitIdHighFlow` and `adUnitIdMediumFlow`. "Flow" looks like a misspelling of "Floor". I'm renaming them to `adUnitIdHighFloor` and `adUnitIdMediumFloor` so they match the getters and the messages. The null/empty checks, the `loadAd` flag arguments and the warnings stay as they are.

The paid-event listener is the bigger problem. `getValueMicros()` returns micros, the code divides by one million, and then stores the result in `adValueInMicros`. That tells the reader the opposite of the truth. Someone could easily "fix" it by dividing again inside `trackAdRevenue`, or by dropping the division as redundant. I'll call it `revenue`, because that is what it is once converted. I'm choosing a plain rename over moving the conversion into `trackAdRevenue`, because that would change what every caller must pass. The rewarded high-floor callback has the same misnaming in `trackRevenue`, so I'm renaming it there too. Its comment already explains the conversion with 2500000 → 2.5. In that file I can also drop the `(double)` cast, since dividing by `1000000.0` already promotes `value` to double. In the app-open file the divisor is the integer literal `1000000`, so the cast has to stay there or the result would be truncated by integer division.

Other ad formats probably have similar revenue listeners that still need a look for the same naming. Nothing visible to callers changes; these are all locals. A test, if any, should check that a paid event worth 2,500,000 micros reaches `trackAdRevenue` as 2.5 for both the app-open and rewarded paths. The app-open case matters most, because it guards the cast that prevents integer division.